The deserializer for ContenidoResultado, and those of the other DTOs it nests or travels with, reads fields through an unclear wrapper class, o4.a_2, whose methods have one-letter names like u, o, i, c, f and z. Nobody reading these serializers can tell which call reads an int, a boolean, a nullable value or ends the structure without opening that class. I want these deserializers written against the standard kotlinx.serialization CompositeDecoder API. Decoding must stay exactly as it is: same fields, same presence bits, same errors. The goal is code that can be read and reviewed on its own.

Right now ContenidoResultado's deserialize calls decoder.beginStructure(descriptor) and passes the result straight into new o4.a_2(...). Every read after that goes through the wrapper. u(descriptor) gives the next element index. o reads ints (version, duracionTransicion, volumen, brillo). f reads booleans (silenciado, ocultarIndicadores, pantallaCompleta, mantenerPantalla, apagado). i reads non-null serializable fields such as modo, origen and items. c reads paginas, the one nullable list. z closes the structure. Each case also ORs a distinct bit into seen, from 1 up to 32768, and that mask goes into the constructor together with the values.

The names give no hint of meaning. The only way to check that a field is read with the right primitive is to trace into o4.a_2. The call sites line up one-to-one with CompositeDecoder methods, so the wrapper is probably a thin pass-through. Using the real interface makes the intent visible where it matters. The other option would be to keep the wrapper and give it better method names. That still leaves a layer with no behaviour of its own between these classes and the library, so I would rather drop it from the call sites.

The change itself is mechanical. I type the local as CompositeDecoder and assign it beginStructure's result directly. Then I map the calls: u becomes decodeElementIndex, o becomes decodeIntElement, f becomes decodeBooleanElement, i becomes decodeSerializableElement, and c becomes decodeNullableSerializableElement. z becomes endStructure. The fieldSerializers entries and the previous value stay as arguments, as they are today. The -1 case still ends the loop. The seen bits, the comment about indices 0–15, and the default branch all stay as they are. The constructor call is unchanged.

I have to keep paginas on the nullable variant and not turn it into decodeSerializableElement with everything else. Otherwise a null in the payload would stop decoding correctly. A repeated index still overwrites the earlier value, because the previous value is passed in and the bit is set again. The same mapping is needed in the sibling DTOs. PaginaDto adds l for strings, which becomes decodeStringElement. WidgetDto adds A for floats (posX, posY, width, height), which becomes decodeFloatElement. It also uses the nullable read for fit and for muted with BooleanSerializer.INSTANCE. RegistrarReproducciones has a single eventos element at index 0. Each of these files needs the CompositeDecoder import. Once the call sites move off o4.a_2, I still need to check whether anything else uses it before deciding whether it can go.

Nothing about the wire format should move. The serialize side and the descriptors are untouched here. The only risk is picking the wrong method for a field, which would show up as a type mismatch or a wrong nullability.

Tests should round-trip a fully populated ContenidoResultado, including a non-empty paginas list with PaginaDto and WidgetDto inside. They should decode a payload where paginas is null and check it comes back null. They should decode a payload with some fields absent and check the defaults and the seen-derived behaviour. They should confirm that an unexpected element index still raises UnknownFieldException, as RegistrarReproducciones does. Covering the float and string fields in the nested DTOs checks the remaining mappings.